The repository implementations cannot be wired into dependency injection in a uniform way, and JSON serialization returns a nullable string. Request bodies can therefore silently be null. Repositories should be bindable singletons, and every request should always carry a body.

Today `DefaultExhibitionRepository` is `internal`. `toJson()` wraps `GSON.toJson` in `runCatching` and returns `getOrNull()`, so every call site writes `toJson()?.toRequestBody()` and can hand the service a null `RequestBody`. That affects `getExhibitionComments` and `createOrUpdateWantSee` here, and the same pattern repeats across the art and user repositories. I am adding a Hilt `RepositoryModule` with `@Binds @Singleton` entries for each `Default*Repository`, so the implementation classes need to be visible to it. Dropping `internal` is the simplest fix, probably to keep visibility consistent with the other repositories that are already public. I also still need to check that each one has an injectable constructor.

For serialization, I am changing `toJson` to return a non-null `String` that falls back to `""` through `getOrDefault`. Call sites can then use a plain `.toRequestBody()`. The edge case is a serialization failure: it now sends an empty body instead of none, which the server has to tolerate. A test should confirm that `toJson` never returns null and yields `""` when Gson throws.